The checkout bottom sheets should all take their theme from the module's `R$style` class. AwarenessDialog still reaches CustomBottomSheetDialog through the module's `R` class. It should follow the other sheets, so every sheet resolves the same style and the module builds.

Right now AwarenessDialog imports com.obrenex.lib.checkout.impl.R, and its getTheme override returns R.style.CustomBottomSheetDialog. AwarenessBottomSheetDialogFragment is moving to a class named `R$style` in the same package. The new 3-D Secure help sheets, PaymentHelpInfoDialog and PaymentHelpBottomSheetDialogFragment, already use it. Why the constants sit behind that name is unclear to me. Probably the plain `R` import is not the way the style should be resolved here any more, so this dialog would be the odd one out.

I will import `R$style` with backticks and point getTheme at `R$style`.CustomBottomSheetDialog. I could alias the import to a friendlier name, but then this file would read differently from its siblings. Matching them keeps the sheets easy to compare. Before I drop the `R` import, I need to check whether this file uses any other R member, such as ids or strings. Those would stop compiling. The DialogAwarenessBinding import is unaffected. A check should confirm that the module compiles and that the awareness dialog still opens with the CustomBottomSheetDialog theme.